The `nextDialog` helper in `CommonShareDialogTest` accepts an optional action that it re-runs on every poll until a new dialog shows. That is more than callers need. It should simply wait for a dialog other than `before` to be showing and return it laid out, so the helper stays small and predictable.

Right now `nextDialog(before, action)` passes `waitFor` a lambda that calls `action()` and then checks whether `ShadowDialog.getLatestDialog()` is a different dialog from `before` and is showing. Because the action runs inside the polled condition, it can fire many times before a dialog appears. A trigger with side effects, such as a click, could then open several dialogs or change state in ways a test doesn't expect. The default is an empty lambda. The visible caller, the function that ends with `return nextDialog(before)`, passes no action. So I'm dropping the parameter and polling only the condition. I'd rather do that than move the action outside the loop, because callers can trigger whatever they need before they call the helper.

Once the dialog shows, measuring and laying out the decor view at 1080 by 2400 stays as it is. I still need to search the file for any call sites that pass a trailing lambda or `action =`. Those would stop compiling and need their trigger moved in front of the call. Running the existing tests should confirm that dialogs are still found.